The local-queue test class uses cryptic variable and parameter names: `fc` for the test instance, `vIa` and `vIp` for the queue-manager arrays and vectors, `st` and `st1` for tokenizers, and `dspmqCmd` for a command string that actually runs `ps`. Anyone reading or debugging the queue-depth measures has to work out what each name means, and one of them is misleading. The names should describe what they hold, consistent with the sibling MQ channel and manager tests that are being cleaned up the same way. Behaviour, output and the native interface must stay exactly the same.

The class collects per-queue measures for MQ local queues. Its `main` builds an instance called `fc` and calls `executeTest`. `VectorToStringArr(Vector vIp)` copies the vector's elements into the `queueManager` field. The callback that receives queue depths splits `managerName` and `queueName` on "#" into tokenizers named `st` and `st1`. It then builds measure keys by pairing one token from each. The process check keeps "ps -e -o pid,args" in a variable called `dspmqCmd`, which suggests the `dspmq` command and sends a reader the wrong way. None of this is broken. The trouble is that the names give no hint of intent, and `st`/`st1` are easy to swap by mistake when the key is put together as queue-then-manager.

This is purely a rename, so I keep every expression, condition and string literal the same. I rename `fc` to `test`, `vIp` to `managerNames`, `st` to `managerTokens`, `st1` to `queueTokens`, and `dspmqCmd` to `psCmd`. The mismatch check still compares the manager tokenizer's `countTokens()` against `qDepth.length` and `iTime.length`. Each key is still built as queue token, ":", manager token. The "Failed to run" messages keep their existing text, including the missing space in the `System.out.println` version. Fixing that would change output, and this is meant to be a behaviour-neutral cleanup. I considered going further, for example renaming `VectorToStringArr` itself or the `queueManager` field. I'm leaving those alone because they are members other code may reference. `VectorToStringArr` is also called by name from `MQChannelTest`'s `main` on its own instance, and I want both classes to keep matching.

The native method `queueManagerInfo1` needs care. Renaming its Java parameter from `vIa` to `queueManagers` is safe, because JNI binds on the class, the method name and the signature, never on parameter names. The method name and the `String[]` type stay as they are, so the native library needs no change. The callback's name and parameter types, which native code probably calls back into, also stay unchanged.

The other MQ tests get the same treatment so the three stay consistent. `MQChannelTest` gets descriptive Hashtable names and the same `managerNames` and `test` renames. `MQManagerTest` renames `queueName` to `managerName` and `dspmqCmd` to `psCmd`. For tests, the code should compile unchanged against the native library. Existing runs should produce the same measure keys, in queue:manager form, and the same -1 fallback measure when the token counts do not match the depth or time arrays.